When a recording starts, the app shows it as paused, and when the user pauses it, the app shows it as running. The displayed recording state must match what is actually happening so users can tell whether they are recording.

Right now the recording callback posts true to recordingActive in onStarted and false in onPaused, so the flag means "recording is running." The added comment says the readers treat the same LiveData as "paused": it is described as read from service.isPaused and by the fragment. The producer and the consumers disagree, and every transition reaches the UI inverted. I still need to confirm that these readers really interpret the value this way.

I could rename the field to match what the readers expect, or invert every reader. That touches code in other files, probably the fragment and any service binding. The smaller step is to fix the writes: post false on start and true on pause, and note beside them what the value means. The name stays misleading, so the comment carries the real meaning. Other writers, such as a resume or stop path if there is one, must follow the same convention, and I'll check for any. The startNanos update under recordingManager.lock and the call to recordingManager.pause() keep their current behaviour. A test should drive onStarted and then onPaused and assert that the observed value is false and then true.